EmptyMembershipCardLambda in app.membership3 imports Composer, Unit and Function2 from short, unclear packages. It also reads an unused marker value from a constants class. It should use the standard Compose runtime and Kotlin types, so it matches the rest of the UI code and compiles against the real libraries.

Today this lambda imports Composer and ComposerImpl from H0, Unit from gd and Function2 from xd. It also reads ComposerConstants.groupMarker into a local that nothing uses, then calls MembershipCardKt.EmptyMembershipCard(false, composer, 0, 1). The short package names are unclear and do not match the real Compose and Kotlin types that the calling code expects. Many sibling lambdas are being moved to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions in the same sweep, so I am doing the same here. I could keep a ComposerConstants import and point it somewhere new, but the marker local has no effect. Dropping it along with its import is simpler than hunting for a real equivalent.

The behaviour stays the same. When the low two bits of the flags equal 2 and the composer is skipping, the lambda calls skipToGroupEnd. Otherwise it draws the empty card, and in both cases it returns Unit.INSTANCE. MembershipCardKt itself still needs a look, to confirm its EmptyMembershipCard signature takes the androidx Composer. A compose test should confirm that the card renders and that a skipped recomposition still skips.